The recomposition callbacks for our composables still give their modifier arguments and fields the type `Combinator`. Callers have to go through that type to pass a modifier, and it does not line up with the Compose signatures these callbacks forward to. In `DispatchAction3`, the modifier handed to `renderRow`, `fundInfoPanel` and the ChoiceCard target should use Compose's standard `Modifier` type. The same holds for the sibling callback classes. Then a real Compose modifier can be passed straight through, and the callbacks stay consistent with the composables they call.

`DispatchAction3` is one `Function2` that serves several composable calls. The `id` field picks the branch, and each constructor fixes that id. Three constructors take a modifier-like argument typed `Combinator`: the one that sets id 4 (ChoiceCard with a string target), the one that sets id 0 (`renderRow` with a `ContentSpec` target) and the one that sets id 2 (`fundInfoPanel` with `PanelContent`). Each stores it in `handler`, which is an `Object`. In `invoke`, cases 0, 2 and 4 cast `handler` back to `Combinator` before they forward it. For case 2 the forwarded call is `FundDetailComposables.fundInfoPanel(..., combinator3, composer, ...)`. The value sits in the modifier slot of a Compose call, so its declared type should be `androidx.compose.ui.Modifier` and not a project-local name.

The fix is to retype the modifier parameters and the casts to `Modifier`, and to import `androidx.compose.ui.Modifier`. I keep `handler` as an `Object`. Its shared slot also holds other things: case 3 reads `this.source`, `this.enabled` and `this.flag` and has no modifier cast, so `handler` probably carries something else in that branch. Giving the field a narrower type would break those branches. A separate typed modifier field would add a slot that only some ids use. Changing only the constructor signatures and the three casts keeps the dispatch layout as it is.

This only compiles and links if the targets already take `Modifier`. `fundInfoPanel`, `renderRow` and the ChoiceCard target need a look to confirm their parameter type. The sibling callbacks need the same retype to stay consistent: `ReplyAction2`, `ReportInvoker`, `ListContentInvoker`, `ResourceComposable`, `PriceDisplayLambda`, `IconComposable` and `ResourceImageLambda` all hold a `Combinator`-typed modifier field or parameter. Every call site that builds these objects must now pass a `Modifier`. Any remaining `Combinator` usage elsewhere also needs checking. If `Combinator` is not itself a `Modifier`, a leftover cast would fail at runtime with a ClassCastException rather than at compile time, because `handler` is untyped.

A test should build `DispatchAction3` through each of the three constructors with a plain `Modifier`. It should invoke each one and assert that the matching composable receives that same instance, with the changed flags passed through `updateChangedFlags(s | 1)` and the default flag unchanged. It should also confirm that the branches without a modifier still behave as before.